The fragments across the app still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, SwipeRefreshLayout or TextView. These casts are redundant, clutter onCreateView and draw lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

Today onCreateView in FragmentDacostaTable inflates its layout and assigns recyclerView, progressBar and swipeRefreshLayout through findViewById with a cast in front of each call. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The likely cause is code written before the compile SDK moved up, plus a redundant-cast warning that now fires on every one of these lines. If the view under an id is the wrong type, the failure is still a ClassCastException at the same assignment, so removing the cast does not change behaviour.

The change is mechanical. I drop the cast and keep the field types as they are. I am not moving to view binding, because that touches the layouts and is a much bigger change. The same pattern shows up in the other fragments, such as FragmentManTable, FragmentScoresRecent and the no_matches TextView lookups, and should be cleaned the same way for consistency. Before relying on this I should check that the compile SDK really has the generic signature. A compile plus a quick smoke run of each screen is enough of a test.